On the third-party login screen, the Weibo button and the "log in with password" button skip the privacy-agreement and location checks that the other login buttons enforce. A user can get past the screen without agreeing to privacy or having a location fix. Both buttons should behave consistently with the others.

Right now loginWithWeiBo calls loginWeiBo directly, and loginWithPwd opens LoginWithTitleActivity directly. Comments at both spots say they skip the privacy and location checks. The other buttons, loginWithAccount for example, first return if showPrivacyDialog() is true, then return if LocationUtil.getInstance().isLocationSuccess(this) is false. I'll put that same two-step guard at the top of both handlers. I'm inlining the guard rather than pulling it into a shared helper, so each handler matches its siblings line for line. I'll also reword the loginWithPwd comment so it stops saying the checks are skipped.

The catch is the tests. LoginJobTest.typedPhoneNumberAndPasswordLogIn and AccountJobTest's password-reset flow both go through the password button. With the location guard in place they would probably stall, because the test environment has no location. So each of those tests has to report a fixed Shanghai location through LocationFix.report before it drives the UI. A test should pin down that the password path only reaches LoginWithTitleActivity once privacy is agreed and a location is present.